In the instrument information screen, the local lists that feed the type and model dropdowns are called `list` and `list1`. Those names say nothing about their contents, and it is easy to pass the wrong one to a dropdown. Each list should have a name that says which dropdown it fills, using the same wording as the add-instrument screen. Behaviour should stay the same.

In `Instrumentinformation`, two `ArrayList<String>` locals are built. `list` holds `SNBeans.getType()` and goes to `drop_down_list_view3` with the label "类型". `list1` holds `SNBeans.getModel()` and goes to `drop_down_list_view4` with "型号". The view-3 dropdown is linked to view 4 through `setVIew`. The names are generic and carry a numeric suffix, so a reader has to trace each call to see which list is which. I am renaming them `typeList` and `modelList`. The `AddInstrument` screen gets the same rename, so the two screens that build these dropdowns read alike.

This is a pure rename within one method on each of the two screens. Nothing else moves: the `setVIew` link, the labels, and the `setItems` call for the code field on `drop_down_list_view5` all stay as they are. Each new name must replace every use of its old name in the method. A missed use either fails to compile or, if `list` happens to resolve to something else, passes the wrong list. No test can see a difference in behaviour. A manual check that each dropdown still shows its single SN-derived entry is enough.